Players want to turn part of the experience they earn from kills into coins. There should be a way in the client's Options to pick what share of experience gets diverted, with a confirmation telling them the new setting. The fight test should then show that killing a creature leaves them with both experience and wealth.

The current fight test logs Alice in, attacks creature 0 until "You have slain" appears, and checks that she gains experience ("experience 0," is absent) and that the Wolf respawns ("Seen 1: true"). Nothing checks wealth, so a divert-to-coins feature would go untested. I plan to extend the scripted client session. Alice opens Options, clicks "Divert Experience Points", and in the "Divert Experience Points Dialog" sets the value to 0.5. She presses "Divert Experience" and then "Done", and only after that attacks. This drives the real UI path instead of poking server state, so the dialog's control names and the confirmation text are pinned too.

The test should assert the message "From now on 50% of your", which ties the 0.5 slider value to a percentage. It should also assert that the output no longer contains "wealth 0" after the kill. The existing experience check stays. With half diverted, some experience must still remain, so that check still guards against diverting everything. The dialog and the status output that reports wealth probably need to exist or match these strings elsewhere, and I still need to check that.